In the bill tests, two tests on the charge confirm screen each repeat the same seven-step sequence by hand. The steps open the pay-type picker, tick the first method, confirm it, hand the result back, find the amount field in the pay list and touch it. Because the sequence is copied, any change to how a user adds a pay method has to be made in both places, and the tests are harder to read. The wanted outcome is one shared way of adding the clinic's first pay method in these tests, with each test's behaviour and assertions left as they are.

Right now the test that checks "收款总额不可超过应收金额" and the test that finishes with "收费成功" both drive the confirm activity the same way. Each clicks `R.id.ll_addpaytype`, takes the next activity, performs a click on the checkbox in row 0 of `R.id.list_view`, clicks `R.id.btn_action`, calls `answer(confirm, methods)`, gets `receipts_et` from row 0 of `R.id.lv_pay`, and sends an ACTION_DOWN touch to it. Only after that do they differ: one enters 150 and expects the over-limit toast, the other enters 160 and expects success and a `payfee` of "160.0" in the backend's charge records.

I'll move the shared part into a private helper in the test class. It takes the confirm activity and returns the touched `EditText`, so each test keeps only its own amount, its charge click and its assertions. The helper ends at the touch and does not set any text, because the amount is what each test varies. The touch still needs to happen inside the helper. The tests mimic a real user, and the confirm screen probably reacts to the focus or touch before it accepts typed input, so dropping the touch could quietly change what the tests exercise. A wider helper that also sets the amount and clicks charge would hide the very step the over-limit test is about, so I'll keep the boundary at the returned field.

Nothing outside this class needs to change, since the helper only uses the existing `click`, `next`, `row` and `answer` utilities. The check is that both tests behave exactly as before. The 150 case should still raise the limit toast and the 160 case should still record "160.0". The step order also has to stay the same, with `answer` called before the pay list row is looked up, because that row probably only exists once the picker's result is handed back.